The dp-to-pixel helper is referenced under two names and from two packages across the app. Some files import DensityUtils from com.quanoto.news.util, and others import it from com.dev.base.util. Every call site should resolve to the single helper in com.quanoto.news.util so that spacing code builds and behaves consistently.

HouseSeekSearchActivity builds its DividerItemDecoration with a 1 px divider in 0xFFDEDEDE. It sets left and right padding from DensityUtils.dpToPx(this, 16), which it imports from com.quanoto.news.util. Elsewhere the same call is made in both Java and Kotlin. VerifyPasswordDialogFragment and LiveIndexFragment still pull DensityUtils from com.dev.base.util. The helper is meant to be com.quanoto.news.util.DensityUtil, so I'm pointing every reference at that class. I could instead keep a DensityUtils alias around, but that would leave two names for one thing.

In this file the change is just the import and the one dpToPx(this, 16) call. The int argument has to match an overload DensityUtil provides. Other callers pass floats such as 15f and 7.5f, so I should confirm both signatures exist and still return an int. Because the argument names and values stay the same, the pixel output should not change. I still need to grep for any remaining DensityUtils references. A compile check across the Java and Kotlin modules is the real test. A small unit check that dpToPx(context, 16) gives 48 at 3x density would guard against the rounding behaviour changing.